Join types in the query-building code are passed as bare integers. Inner joins use 2 and left joins use 1, and these values appear in ViewDataHandler and in several other classes. A reader has to remember the numbers to know whether a join drops unmatched rows or keeps them, and a wrong digit is easy to miss in review. All of these call sites should state their join type by the named constants on Join. The queries themselves must keep behaving exactly as they do now, so this is a readability change only.

In ViewDataHandler, every Join is built with a trailing int that sets its type. One branch builds a category query, calls constructBaseQueryForViewCategory, and adds an ADGroup to ADGroupMemberRel join with 2. constructBaseQueryForViewCategory itself joins ADResource to ADGroup when categoryId is 3, and to ADOU when it is 6, both with 2. The ViewParams query joins ReportSubCategory and ReportCategory with 2. It then left-joins a chain with 1: ViewConfiguration, ACTableViewConfig, CustomViewConfiguration, ACSQLString, and ViewSummaryParams as a separate branch off ViewParams. The same numbers show up in ReportSelectQueryUtil, ADDataUpdator and CriteriaCustomGroupUtil. Taken together, these call sites only make sense if 2 means inner and 1 means left.

There is no bug here, only opacity. A bare 2 gives no hint that the ViewParams query must have a matching ReportSubCategory and ReportCategory row. A bare 1 gives no hint that the ViewConfiguration chain is optional and may be null. If someone swapped the digits, the ViewParams result set would change silently. With 2 in place of 1, views without a configuration row would disappear. Named constants put that intent right at the call site.

I'll use Join.INNER_JOIN and Join.LEFT_JOIN, which the Join class already exposes. I won't add local constants or a helper wrapper, because that would create a second vocabulary on top of the library's own. The one check I need is that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 in the persistence library we compile against. I'll confirm that in the class itself before replacing anything. If the mapping were different, this would become a behavioural change rather than a cleanup.

The replacement itself is mechanical. Every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN, and table names, column arrays and criteria stay untouched. In ViewDataHandler that covers the category-view join, both branches of constructBaseQueryForViewCategory, and all seven joins in the ViewParams query. The same rule applies across the other files. That includes the seven-argument Join with table aliases in ReportSelectQueryUtil, which joins ADGroupMemberRel to Resource aliased as ResourceGroup. It also includes joins against a DerivedTable, which take the join type in the same position. I should search the project for remaining Join constructors that still end in a numeric literal so none are missed. I also need to make sure no constructor has an integer in that position that means something other than join type.

One edge case needs care. A comment near the category-view join says some path raises an exception that is caught, and the query passed in is returned unchanged. My change must not affect that control flow, and since it only swaps equal values, it won't. The WHERE criteria depend on the joined tables existing, such as ReportCategory.CATEGORY_ID and ResourceGroup.NAME. These keep working because the joins they rely on are still added.

A test should check that the generated SQL is identical to what it is today. For example, I can render the ViewParams query with and without a categoryId and confirm that INNER and LEFT appear on the same tables as now. I can do the same for constructBaseQueryForViewCategory with categoryId 3 and 6. A direct assertion that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1 would also pin down the assumption the whole cleanup rests on.